The table view no longer compiles. TableUtilities now lives in a util subpackage of the model, and the Converter pixel/twip helpers have new names. TableView must build against the current model and utility APIs and keep its horizontal scroll limit unchanged.

TableView still imports TableUtilities from com.tf.write.model. It also calls Converter.px2twip(2) in the scroll clamp. That clamp keeps the table's right edge within the parent's wrapping width less 2px. Both references point at names that have probably moved or been renamed elsewhere in the project. The sibling views (TableCellView, TableRowView, LineView, ParagraphView, ScrollableLineView) have already had the same updates. So this is a mechanical follow-through, not a behaviour change.

I will import TableUtilities from com.tf.write.model.util and switch to Converter.pixel2twip. I am not adding a local shim or a deprecated alias, because the other views already point at the new names. The clamp keeps its shape: max(wrappingWidth − width − round(2px in twips), mScrollX). I still need to check that pixel2twip uses the same conversion factor as the old px2twip. A test should check that the clamped mScrollX for a table wider than its parent matches what it was before.